The binding classes in the impl_monitor module, including the one for layout_multi_guide, look up their layouts through com.landalia.impl_monitor.R_2 rather than the module's own R class. Both inflate overloads and the component-taking bind should use the module's real layout IDs, so that inflating and binding stay tied to the IDs the rest of the app uses. This matters because the bind cast only holds for a view inflated from that exact layout. The same fix is wanted across all of the module's binding classes, not just this one.

Right now LayoutMultiGuideBinding imports com.landalia.impl_monitor.R_2 and passes R_2.layout.layout_multi_guide in three places. Two are the inflate overloads that call ViewDataBinding.inflateInternal: one with a null parent and false, the other with the caller's root and attachToParent. The third is the deprecated bind(view, component), which calls bind(component, view, ...) and casts the result. I'm not sure why R_2 is used. What I do know is that the layout ID given here is what the data binding runtime uses to decide which binding a view belongs to. If R_2 does not carry the same ID that layout_multi_guide really has, inflate and bind may resolve the wrong binding, or none at all. The cast then fails, even though the comment says it holds for this layout.

The simplest fix is to import com.landalia.impl_monitor.R and refer to R.layout.layout_multi_guide in all three places. Everything else stays as it is: the null parent with false in the first inflate, the root and attachToParent pass-through in the second, and the cast in bind. I'd rather not keep R_2 next to R or add any mapping between them. That would leave two sources of layout IDs in the module.

The same swap belongs in the module's other binding classes: the monitor title, title bar, popup workmode, bird song item and PTZ control bindings, probably among others. I still need to search the module for any remaining R_2 references, and check whether anything else depends on R_2 at all. A test should inflate layout_multi_guide through both overloads and get a non-null LayoutMultiGuideBinding. It should also check that bind on a view inflated from that layout returns that class.